Event listeners across the UI layer cast their script target to ScriptCallback, while the rest of the code now routes events through EventDispatcher. The item-selected listener should dispatch its selection and nothing-selected events through that same type, so all listeners agree and compile together.

Today ItemSelectedDispatcher, in its kind-0 branches, casts target to ScriptCallback and calls callEvent. For a selection it passes the event name built from the parent id and "onitemselected", followed by id, parent, view, position and row id. For nothing-selected it passes the "onnothingselected" name with just id and parent. The other listeners (seek bar, recycler item click, long click, refresh, app bar offset, text binding, row adapter) are moving their fields and casts to EventDispatcher. If this class keeps casting to ScriptCallback, it stays out of step with them, and a target built as an EventDispatcher probably fails the cast at runtime.

I change only the type in the two casts. The event names, argument order, and the notifySelected and notifyNothing guards stay as they are. I still need to check that EventDispatcher exposes callEvent with a varargs signature that fits these calls. The refresh listener already uses callEvent with an Object array. A test should fire onItemSelected and onNothingSelected on a spinner with an EventDispatcher target. It should check that the event names are unchanged and the arguments arrive in the documented order.